The loader cache interface exposes only the low-level lookup and fetch methods, so callers elsewhere in the project have no ready way to look up a loader by key or to request text-style or sink-style loaders. Callers written against those more descriptive entry points need them to exist on the interface, so the project builds without changing every implementation.

Right now `AdLoaderCache` extends `AdCacheManager3` and declares `fetchLoader(key, loader, firstFlag, secondFlag)` and `fetchLoaders(key, loader, flag)`. Judging by the new convenience calls, `obtainLoader(key, flag)` is probably reachable through the parent interface, but I still need to confirm that. Neighbouring classes are being moved onto renamed types such as `AdRequestTask2`, `ErrorInfo` and `AdContext2.Stamp`. Callers probably now expect named entry points for text and sink loaders and for key lookups, and the interface doesn't provide them.

I'll make them Java default methods that delegate, rather than abstract ones, so existing implementers keep compiling unchanged. The text variants forward their flags as given. The sink variant pins the second flag of `fetchLoader` to true. `findByKey` passes its flag through to `obtainLoader`, while `lookup`, `contains`, `get` and `fetchFallbackLoader` all call `obtainLoader(key, false)`. `contains` returns a loader, not a boolean, which may confuse callers. I also need to check that no implementer already defines `get(String)` with a clashing return type. A test should check that each default forwards to the expected underlying call with the expected flag values.